Subscription store details and the purchase flow still go through the billing library's older SKU-details API, which is deprecated and removed in newer releases. That blocks upgrading the billing dependency and leaves subscriptions tied to a model that has no notion of base plans and offers. Store details for the requested subscription ids should be fetched through the product-details model, still keyed by product id. Buying a subscription should keep working under the product-details model, including its per-offer purchase flow, so that the billing library can be upgraded without breaking checkout.

Today `querySkuDetails` builds one `SkuDetailsParams` with the whole id list and `SkuType.SUBS`, calls `querySkuDetailsAsync`, and on `OK` emits the nullable result list, via `orEmpty()`, keyed by `sku`. Any other response code becomes an `IllegalStateException` carrying the code and debug message. `launchPurchaseFlow` takes `product.skuDetails`, throws if it is missing, and passes it straight to `setSkuDetails`. All of this depends on `SkuDetails`, which the newer library drops.

Under the product-details API each id becomes its own `QueryProductDetailsParams.Product` of type `ProductType.SUBS`. The call goes through `queryProductDetailsAsync`, and the result is keyed by `productId`, so callers still get a map by id. I treat the callback's list as non-null, so `orEmpty()` goes. The error branch and its message stay the same. Launching changes more. A subscription must be bought through an offer token, so I build a `ProductDetailsParams` and set the token of the first entry in `subscriptionOfferDetails`. I could choose a particular base plan or the cheapest or trial offer instead. But nothing in the app models offers yet, and taking the first one stays closest to the old one-SKU-one-price behaviour. If there are no offer details, no token is set. An empty id list probably makes the params builder fail. Inside `Single.create` that should surface as an error, but the callers that may pass an empty list need a look.

The type has to change everywhere it flows. That means `IapProduct.skuDetails`, the cast in `GetIssuesResponse.applyProductDetails`, `PurchaseDependencies`, the empty-map fallback in `BundleProductsLoader`, and the cast in `CombineSubscriptionsMapper`. Code that reads a price from these details probably needs to move to pricing phases and still needs checking. A test should pin down that results are keyed by `productId`, that a non-OK response still produces the same error text, and that the launch params carry the first offer's token, with none when offers are absent.